The observer callbacks across the bank details, bonus, promotion, messages and registration screens name their single parameter inconsistently, with some using "obj" and others "object". A reader can't tell what the argument is. Use one descriptive name everywhere so these small dispatchers read the same.

In BankDetailsEditCredentialTriggerObserver, onChanged takes the emitted LiveData value as a parameter named obj. It switches on this.type. Case 0 hands the value to fragment.handleTriggerUpdate. Any other type casts it to Boolean and passes it to BankDetailsEditCredentialFragment.onEditModeUserFieldFilledChanged. The name obj says nothing about the argument, and sibling observers also use object, so the same role carries different names. I'm renaming the parameter to value, which matches the androidx Observer idea of receiving the changed value. I'm only renaming, not adding generics or typed Observer implementations, because that would alter dispatch and casting.

The behavior has to stay the same. A non-Boolean in the default branch still throws ClassCastException, and null still passes through as null. The existing comment stays accurate. The sibling observers get the same rename. Because the change is signature-local, compilation is the main check. A test could confirm that null still reaches onEditModeUserFieldFilledChanged as null and that a String still throws.